Event classes declare their tracker sets with a `Destination` wrapper type. It is imported from several unrelated packages (`dispatch`, `tracking`, `destination`, `destinations`), so the declarations don't line up across the analytics code. Every event, the inbox events included, should declare its trackers in one consistent type that matches what `TrackingEvent` expects.

Right now `InboxEvent.InboxTabViewEvent` and the message event override `trackers` as `Set<Destination<out EventTracker>>`, with `Destination` imported from `dispatch`. Other event files pull a type of the same name from `tracking`, `destination` or `destinations`. That type is redundant indirection. The values returned (`EventTracker.amplitude`, `firebase`, `moEngage`) are probably class references already. Since the base `TrackingEvent` contract is moving to `Set<KClass<out EventTracker>>`, the simplest fix is to declare trackers with `KClass` from `kotlin.reflect` directly. Keeping a typealias would preserve the confusing split. Here that means swapping the import and the two override types. The getters, the amplitude-only and three-tracker sets, and the `properties` map including the null "message" value all stay as they are.

Other event classes change together with this one. Two switch from `DestinationCompanion` to `TrackerRegistry`, and the editor events move from getter functions or `params` to `properties`/`trackers` vals. I still need to check that `EventTracker.amplitude` and its siblings really produce `KClass` values. A test should assert that each inbox event resolves to exactly its expected tracker classes.